The clock string from formatClockTime shows total hours since the epoch, so its first field is a huge number instead of a time of day. It should show the UTC hour of day (00–23) so the output reads as a normal clock time.

Right now formatClockTime takes System.currentTimeMillis(), divides by 1000 to get seconds, and sets hours to timestamp / 3600 with no wrap. The doc comment even says the hour field can be wider than two digits. For any real current time that yields hundreds of thousands of hours, so "%02d" prints a long number and the result is useless as a clock reading. Minutes and seconds are already reduced with % 3600 and % 60, so only hours is missing its modulo.

The smallest fix is to take (timestamp / 3600) % 24, which gives the UTC hour of day and matches how the other fields are computed. I'm not switching to a Calendar or date-formatter approach, since the arithmetic is otherwise fine and stays in UTC with no time zone lookup. The Javadoc needs updating to describe the wrap. The worked example of 3,723,045 ms still gives "01:02:03.045". A test should check that input and one past a day, such as 90,000,000 ms, which should give "01:00:00".